Every HTTP response bean, including RemainTalkTimeBean, CreateOrderBean and PurchaseHistoryBean, declares its own errCode and errMsg fields with identical getters and setters. Response-status handling should live in one shared place, so the beans stay consistent and callers can check errors uniformly.

Right now RemainTalkTimeBean holds its own private errCode and errMsg, plus getErrCode, setErrCode, getErrMsg and setErrMsg. These sit beside its real payload: totalMinute, timeLimitMinute and the list of DetailBean. CreateOrderBean and PurchaseHistoryBean repeat the same four accessors word for word. I plan to have each bean extend a shared BaseReponseBean and delete the local copies. Subclassing fits better than an interface here, because an interface would still force every bean to redeclare the fields and their bodies. I'm keeping the name BaseReponseBean as it is spelled, since that is the name the other beans will extend.

The base class has to keep the exact field names errCode and errMsg. The JSON mapper probably fills these by name, so it must also handle fields inherited from a superclass; I still need to confirm that for whichever parser the project uses. The public accessor names stay the same, so existing callers should not need to change. A test should parse a sample response into RemainTalkTimeBean and check that both the inherited errCode and errMsg and the bean's own fields come out filled.